In the user manager list, a slow reply to an older request can still overwrite the list. This happens after a refresh or after switching between client and agent mode. It can show the wrong users or a wrong page count. Only the reply to the latest request for the current mode should update the screen.

Right now each onSuccess callback only checks that getClientList() is not null before it calls setTotalPage and setData. Nothing ties the reply to the request that is current. Say a client request is in flight and the user switches to agent mode or pulls to refresh. When the old reply lands, it replaces the rows and the total page count with stale data. The reply may even belong to the other mode. The callbacks appear to close over sentBody, and the activity keeps clientRequest and agentRequest as the latest bodies sent. So I can compare by reference: the client path applies data only when isClient is true and sentBody == clientRequest, and the agent path only when !isClient and sentBody == agentRequest.

I still need to confirm that every new load or mode switch puts a fresh object into those fields. If a body object were reused across requests, the reference check would let stale replies through. A dropped reply should leave the page count and rows unchanged, as a null list already does, and I'll update the comment to say so. A test should switch modes or refresh while a reply is pending, then check that the late reply neither changes the rows nor the total page count.